The server group plugin still codes against the framework's old callback API. It uses the MessageHandler interface, the Message type and ImaResult. The framework now exposes the callback contract under different names, so these handlers no longer match it. The plugin's handlers need to move to the current callback contract, keeping their behaviour, so the plugin builds against the framework again.

ServerGroupSuccessHandler implements the framework's MessageHandler. It takes a Message in handleMessage and returns ImaResult.IMA_RESULT_SUCCESS without looking at the message. In the current framework API, callbacks implement Scorer, its method is compare, the argument is ImaEvent, and the result constants live on OperationResult. So I repoint the imports, the implemented interface and the method signature. The body still returns the success constant, so the behaviour does not change. I do not add an adapter that keeps the old interface alive, because the rest of the plugin is moving to the new names at the same time.

The same mechanical move applies to the sibling handlers. The noop handler changes the same way. The result handler switches from RuntimeAgent to RuntimeZoneClient and derives the refreshing flag from isSuccess. The query and enum cache callbacks read getPayload, and the cache callbacks return result.value. Other implementers and registration sites in the plugin probably need the same rename, so I will search for them. A test should check that compare returns the success constant for any event.